Two test classes each build the launcher's host status file in shared storage on their own. MainScreenTest writes an inline path under Documents/HyDock, and HostRulesTest has a private `status` helper. If the file name or directory convention changes, the two copies can drift apart. There should be one shared way for tests to fake the hooked launcher's status report.

Today restartButtonToastsTheNewProcess builds a File under Environment.getExternalStorageDirectory() at "Documents/HyDock/hydock_host_status.txt". It creates the parent directories and writes the pid, capacity and ts lines. HostRulesTest does the same through its private `status(rel, text)` helper, but it takes the full relative path. It also needs the Download/HyDock variant to check that Documents wins over Download. The shared test helper file already has bridgeFile() for the config file. So I'll add a sibling, writeHostStatus(text, dir = "Documents/HyDock"). It fixes the file name, lets callers pick the directory, and does the mkdirs-and-write in one place. Defaulting dir to Documents keeps the common call short. Passing only the directory, not the full path, stops callers from misspelling the file name.

In this file the inline File block becomes a single call to writeHostStatus with the same content. The Environment and java.io.File imports are then unused, so they go. HostRulesTest drops its helper and those imports too. Its Download case passes "Download/HyDock" explicitly. Test behaviour should stay the same: the toast still reads "桌面已重启（新进程 4321）", and the freshness and precedence assertions stay as they are.